The hotkey listener's XML-RPC server on port 20001 is set up with extensions enabled, so it reads serialized Java objects in a call, while the Chron server already refuses them. The two local servers should behave alike: a call to the hotkey handler whose argument arrives as a serialized Java object should be turned away with an error that mentions "serializable", not read. The quick-entry tests should prove this for the hotkey port, the way the Chron test already does for Chron.

In `MacHotkeyHandler` the server config calls `setEnabledForExtensions(true)`, so the hotkey server accepts the extension types, serialized Java objects among them. I am switching that to false. Plain string calls such as `HotkeyListener.newNote` should still work, since they need no extensions, but I want a test to pin the refusal down.

`ChronTest.chronAnswersOverXmlRpc` already builds the client I need, inline: an `XmlRpcClientConfigImpl` with extensions on, and a `TypeFactoryImpl` whose `getSerializer` returns a `SerializableSerializer` for any `String` and defers to the default for everything else. Copying those lines into `QuickEntryTest` would leave two copies to keep in step. Instead I am lifting them into a public static `serializingClient(URL)` on `ChronTest`. The Chron test then calls it with `conf.getServerURL()`, and its behaviour and assertion stay the same. The method has to be public because `QuickEntryTest` sits in `calnolio.desktop` and reaches it as `plum.ChronTest`. That cross-package test dependency is a little odd, but it is cheaper than creating a new shared helper for one method.

In `QuickEntryTest` I am adding a check to the end of the existing hotkey test, after the escape case. It sends `HotkeyListener.newNote` with `"x"` to port 20001 through the serializing client. It must fail with an `XmlRpcException` whose message contains "serializable". If the call returns instead, the test fails with "a serialized Java object was read". The new imports are `fail`, `URL` and `XmlRpcException`. The `"x"` argument probably never becomes a note, because it is rejected before the handler runs.